Some DiscoverRepository methods return `Result<Any?>`: fetching a single bucket, fetching manufacturer items, and fetching a bucket with location. Callers lose the response type and must cast. These methods should expose the concrete response type, so callers get compile-time checking and can drop the unchecked casts.

Today `fetchSingleBucket` and `fetchBucketWithLocation` return `Result<Any?>`, as does `fetchManufacturerItems`. The first just forwards to `apiService.discoverSingleBucket`, `fetchManufacturerItems` to `apiService.getManufacturerItems`. `fetchBucketWithLocation` builds a `DiscoverSingleBucketRequest` and probably ends up on the same single-bucket endpoint. The API service probably already declares concrete response types for these calls, so the `Any?` widening only throws information away. The fix is to declare the real types in the signatures. That is `DiscoverSingleBucketResponse` for both bucket methods and `ManufacturerItemsResponse` for manufacturer items. I write them fully qualified rather than adding imports, which keeps the change confined to the signatures.

I still need to confirm the return types declared on `apiService.discoverSingleBucket` and `getManufacturerItems`. If they differ, this won't compile. I also need to check how `fetchBucketWithLocation` obtains its result after building the body. Callers that cast the result can keep working, but their casts become redundant and can be cleaned up. A test should pin that a successful result from each method yields the typed response object without casting.